The throughput and data-size calculations in MgrService use bare numbers: 1024 to turn bytes into kilobytes, 8 to turn bytes into bits, and a 3000 ms delay before the Wi-Fi connect wait runnable fires. These literals appear in more than one place (the download result path and the HTTP body end path), so their meaning is easy to miss and the copies can drift apart. I want each of these values to be named, so the formulas read clearly and each value is defined in one place. Behaviour and results must not change.

Two paths build a download result. Each one computes mTotalDataSize as the received-byte delta divided by 1024. Each one also computes mTPave as mDownloadSize over the elapsed seconds, times 8, divided by 1024. The Wi-Fi connect wait posts mWiFiConnectWaitRunnable with a literal 3000L. The bare numbers mean the reader has to decode units from the comments, and the kilobyte divisor is written out four times. I plan to use three named constants: TP_KBYTE_DIVISION, TP_KBIT_MULTIPLIER and WIFI_CONNECT_WAIT_TIME. This file does not define them. So I still need to confirm whether they already exist in this class or in something it implements, and add them if they don't.

Arithmetic types matter here. In the mTotalDataSize lines the byte values are probably long, and the divisor is an int literal, so the division truncates. The comment about dropping the remainder depends on that. The kilobyte constant must stay an integer type and must not become a double. In the mTPave expressions the left side is already a double, because of the division by 1000.0 or the cast to double. So an int multiplier and divisor give the same value as before, as long as the order stays multiply then divide, left to right. The postDelayed argument is a long, so the wait constant should be a long holding 3000. The 1000 used to convert milliseconds to seconds stays a literal. It is a unit conversion, not a throughput factor, and I will leave it out of this change.

Nothing outside these spots needs editing unless other places in the file repeat the same literals, and I should search for those. A test should pin the worked examples given in the comments: 2,100,000 minus 52,000 bytes gives 2000 KB, and the throughput example gives 4096 kbit/s. The test should also check that a byte delta that is not a multiple of 1024 still truncates.